When the structure detail screen is recreated, for example after a device rotation, the structure details come back but the action bar does not. It loses its title, its custom background and the up navigation. After recreation the screen should look exactly like it did on first opening: the same title, the same style, and an up button that still works.

In StructureDetailActivity.onCreate, all of the action bar setup sits inside the savedInstanceState == null branch. That setup clears the icon, sets the background drawable from the fragment's getActionBarStyle(), sets the title from getTitle(null), and sets the display options including DISPLAY_HOME_AS_UP. The guard is right for adding the fragment, because the fragment manager restores the fragment and its arguments on recreation and adding it again would duplicate it. The action bar is different. It belongs to the activity instance, and nothing restores it, so a recreated activity gets a default bar.

The fix is to move the extras lookup, the new StructureDetailFragment and the action bar configuration above the guard, and leave only setArguments and the transaction inside it. Creating a throwaway fragment instance on recreation is cheap. Its title and style come with a null param, before arguments are attached, so they don't depend on arguments. I could ask the restored fragment for its title instead, but that would need a findFragmentById lookup for no gain.

The test should recreate the activity through the Robolectric controller. It should then check three things: the structure name still shows, the action bar title is still "Détail de la structure", and DISPLAY_HOME_AS_UP is still set.